The paste handler in TypeClickListener keeps the clipboard clip and its text in variables named `abc` and `abc1`. Those names say nothing about what they hold, which makes the paste logic harder to read and review. Give them names that describe their contents, with paste behaviour left exactly as it is.

Right now the paste branch gets the ClipboardManager and force-unwraps `primaryClip` into `abc`. It reads the first item's text as a string into `abc1`. If that string is not empty, it appends it after a space to the trimmed contents of `tvEditText` and sets the field to the trimmed result. The comments already explain the logic, including that an empty clipboard throws on the `!!` and the catch leaves the field unchanged. The only real problem is the names `abc` and `abc1`. I'll rename them to `primaryClip` and `pastedText`, which match the API they come from and the role they play.

This is purely local. Both variables are declared and used only inside this try block, so nothing else in the file needs to change. I'm deliberately not touching the `!!`, the empty-string check or the trimming, so behaviour stays identical. Pasting into an empty field and into "Hello " should still work unchanged.